Several utility classes call the application context and logger through fully qualified names written inline, such as com.common.app.AppContext.getApplication(). This makes the code noisy and inconsistent with normal Java style. The calls should use ordinary imports, and behaviour should stay exactly the same.

In DeviceUtils, the cached version name lookup reaches the package manager through com.common.app.AppContext.getApplication(), spelled out in full twice in one expression. The same pattern appears in the density, toast, image loading and keyboard helpers, and ImageLoader also spells out app.log.AppLogger inline. Nothing is broken. It is readability debt. The fix is to import AppContext, and AppLogger where it is used, then shorten each call site. Static imports of getApplication would hide which class supplies the context, so plain class imports are the better choice. In KeyboardUtils I also replace the literal "input_method" with Context.INPUT_METHOD_SERVICE, which has the same value.

This is purely a source-level change. The NameNotFoundException handling, the empty-string check on cachedVersionName and the class-load timing of DensityUtils' density field all stay as they are. Each file needs its import so it still compiles. Any existing tests around the version name or toast should pass unchanged, and a compile check across the util package is the real test.